The promo-code activation tests compare error messages against hard-coded English strings such as "Promo expired" and "Promo invalid". They break whenever the copy in the string resources changes or the test runs under another locale, even though the mapping logic is still correct. The tests should check that the mapper returns the intended resource text, whatever that text currently reads.

In ActivatePromoCodeTest the mapper turns a PromoCodeError into PromoUiModel.Error. The expired case ("SPORT30") is checked against the literal "Promo expired", and the invalid-code case against "Promo invalid". These literals copy whatever the resource strings happen to say. So the test really checks the wording, not that the mapper chose the right message. The test class probably already runs under Robolectric, since it calls RuntimeEnvironment. That means I can get the real application and resolve the strings from it.

My plan is to import the app module's R and compare against RuntimeEnvironment.getApplication().getString(R.string.promo_expired) and R.string.promo_invalid. I could add resource-id fields to the UI model instead, but that changes production code only for test convenience, so I won't. The ErrorType checks (GENERAL, EDIT_TEXT) and the request-body checks on the sent payload stay as they are. ButtonStateResolverTest has the same problem with its label strings, so it needs the same treatment through the application context. Going forward, these tests should pin down which resource each error maps to, not the literal English copy.